The teaser view states use inconsistent, sometimes misleading constructor parameter names, such as uuid versus uid, and items for a list of teasers. DuoTeaserViewState should follow the same naming as the other teaser states. That way the mappers read consistently, and fields mean what their names say.

DuoTeaserMapper builds TeaserViewState.DuoTeaserViewState from a CenterPageNetworkItem. It passes the item's uuid as uuid and the result of mapList over the item's items as items. The view state parameters are being renamed across the teaser family: WideTeaserViewState and HeadlineTeaserViewState now take id for the uuid. So the duo teaser has to follow, with id instead of uuid. Its child list also gets a clearer name, teaserList, because items is too generic next to the network item's own items field. The values do not change: type, layout, link and trackingData are passed through as before, and mapList still receives isFirstItem and both tracking objects.

This mapper only adapts to the new named arguments, so the edit is small. The DuoTeaserViewState declaration probably changes alongside it, and every consumer that reads uuid or items on the duo state still needs a look. A mapper test should check that id equals the network uuid and that teaserList holds the mapped children in order.